The user-profile screen misbehaves when opened from the "from_pg_mode" source. On submit it still sends the user-profile submit analytics event, which this entry point should not report. When validation fails, the scroll-to-first-missing-field logic can stop on the other-skills, target-year or goal-detail sections even when they are not visible, so the user is pointed at nothing. The new-user source check should also not crash if the source string is missing. The wanted outcome is correct behaviour for this flow without breaking the existing sources.

Right now the submit handler always calls WordsEventLogger.logUserprofileSubmit with getSourcePage() and the selected identity, goal, sub-goal, level, skills and declaration. The comment says getSourcePage finishes the activity for an unrecognised source. I need the "from_pg_mode" entry not to report this event, so I'll wrap the call in a check on fromSource. Keeping the rest of the handler as it is means the ContextCallbacks onAttach call and the upload still run for this source. I'm not adding pg mode to getSourcePage's mapping, because that would mean inventing a page name, and I only want to suppress the event. That mapping still needs a look for any other paths that depend on it.

isNewUserFlow calls fromSource.equals(...). If fromSource is ever null, that throws. I'll flip the comparison to literal.equals(fromSource) so a missing extra simply means "not a new user". I'm using the same null-tolerant form in the new submit check.

The scroll-to-missing-field chain falls through goal, sub-goal, other skills, target year and deadline. For the last three it never checks visibility, so a hidden section with an empty selection wins and tempY becomes the Y of a view that isn't shown. Each of those three branches will now also require getVisibility() == View.VISIBLE, so the search moves on to the next visible empty field. Whatever validation decides the form is incomplete probably needs the same visibility rule, or the user could be blocked with nothing highlighted; that still needs checking. Tests should cover four things: no submit event for pg mode, the event still sent for the other sources, a null fromSource giving false from isNewUserFlow, and hidden empty sections being skipped when choosing the scroll target.